BossSprite's fields are misnamed, and that keeps causing confusion. The field called `health` does not hold hit points. It holds the boss kind code (8001 to 8012), and every behaviour switch dispatches on it. The actual hit points live in `health2`. Anyone reading the boss code, the damage and bar logic in the game scene, or the tests has to remember this inversion, and a comment exists only to warn about it. The boss kind should be readable under a name that says it is a kind, and `health` should mean the boss's remaining health. Behaviour must not change.

At the moment `BossSprite.setup` stores the boss type in `this.health`, and each case then writes the hit points into `health2`. Examples are `maxLife = health2 = 2500` for 8001, and `Integer.MAX_VALUE` for the timer-driven kinds 8010, 8011 and 8012. Every dispatch in the class switches on `health`: update's death bursts, the shooting, `advanceFrame`, `moveSprite` both alive and after defeat, `attack`, `takeHit` and `checkCollision`. So do the pooled 8004 stage insertion and the 8008 segment setup. All damage, death checks and the 8004 part sums use `health2`. The field javadoc and an inline comment in setup both say the name is misleading. That tells me the problem is the naming itself, not the logic.

I can fix it in two ways. One is to keep `health` as the kind and rename `health2` to something like `hitPoints`. That would leave `health` still meaning something other than health. The other is to add a dedicated `kind` field and let `health` take over the hit-point role from `health2`. I prefer the second. `health` then reads naturally in the game scene's bar code (`boss.health * 35 / boss.maxLife`) and in its defeat checks. The javadoc can move to `kind`, and the warning comment in setup shrinks to a one-line note. `health2` goes away entirely, so no meaning is left floating.

The one real risk is that the two roles swap in place. A mechanical find-and-replace of `health2` to `health` run before `health` to `kind` would merge them, and then a switch would dispatch on hit points. I have to convert every existing `health` use to `kind` first, and only then turn `health2` into `health`. Afterwards I will check each switch in the class, including the `this.health == 8004` and `this.health == 8008` guards, to confirm it reads `kind`. Every arithmetic or comparison against zero should read `health`. The 8004 recomputation `health = backHealth + frontHealth` appears in `takeHit`, `checkCollision` and `updateDamage`. It must target the hit points, not the kind. Mixing that up would turn a boss of kind 8004 into kind 4000.

Edge cases stay as they are. Setup for 8010 still doesn't touch `maxLife`, so the bar math relies on whatever an earlier setup left there. The unclamped `-= 80` in `updateDamage` can still drive health negative. `aimAngle` still carries over between bosses. I am only renaming, so none of this changes. Because `kind` is a new field, a fresh object starts at 0 until setup runs, the same way `health` did before. Nothing reads it earlier than that as far as the class shows, but I should check.

Outside the class, the game scene reads `boss.health2` for the bar length, the stage-state-0 contact check, `playerHitsBoss`, and the defeat branches that clamp to 0 and add `burstCount` to the score. All of these become `boss.health`. Because `health` and `kind` are both public ints, the compiler will not catch a missed reference. Any leftover `health2` is a compile error, but a leftover `boss.health` that meant the kind compiles silently. So I need to grep for external readers of `.health` that compare against 80xx codes and switch them to `.kind`. The game scene also has an unrelated rename of `rankIndex` to `highestStage` on the save data. That goes in together but is independent of this.

The existing boss damage test should pin the new meaning down. It should assert `boss.kind` is 8010 for the mid-stage boss and then 8001 for the stage boss. It should assert `boss.health` stays at `Integer.MAX_VALUE` after the 8010 leaves on its timer. It should check that a bomb takes 80 from `boss.health`, with under 120 lost counting the few frames of shots. And it should check that the bar length equals `boss.health * 35 / boss.maxLife`. If any of these fail, the swap went wrong somewhere.